Several UI test classes each repeat the same steps to fetch a row from a screen's list. The settings screen's copy differs from the others: it waits only for the adapter to exist, not for the row to be present. The tests should share one consistent way to get a row, so lookups do not fail by chance.

In the settings test, the code finds `R.id.recycler_view` and waits only for `getAdapter() != null`. It then measures the list with a 1080 exact width and a 1920 `AT_MOST` height, lays it out, and asks for the view holder at position 1. If the apps list fills in after the adapter is attached, the `assertEquals(2, apps.getAdapter().getItemCount())` that runs before `findViewHolderForAdapterPosition(1)` can fail. The test would then fail with a count mismatch instead of a clear "condition not met in time". `MainActivityTest` and `DetailActivityTest` each have their own copy that also waits for `getItemCount() > position` and uses an exact 1920 height.

I'll move the stronger version into `TestSupport` as a static `row(Activity, int)`. The two instance `row` methods will delegate to it, and the settings test will call it directly. The settings test must still assert that the count is exactly 2, because the helper only guarantees more than `position` items. That assertion goes after the call, while the list is settled. I also need to check the imports: `row` needs a static import, the `RecyclerView` cast stays, and `View.MeasureSpec` may no longer be used in that file.